The Tab form's static selector methods and their matching ModuleMethod fields are named lambda2 through lambda24. Nothing in those names says which component or global each one builds, so working out what, for example, selector 33 does means tracing code by hand. That is slow and easy to get wrong when editing the component setup or the dispatch switch in the frame class. I want every one of them to have a name that says what it does: the form's after-creation code, the tag global, or the REPL and normal initializers for each component. The form must behave exactly as it does now.

Today the apply0 switch in Tab$frame sends selectors 15 to 43 either to instance methods on $main, such as Tab$BackPressed or Clock1$Timer, or to static methods Tab.lambda2 through Tab.lambda24. In Tab, each static method has a ModuleMethod field with the same name. The form's setup reads those fields. In REPL mode it either calls the method directly, for example Values.writeValues(lambda3(), $result), or passes the field to runtime.addComponentWithinRepl(..., lambda5). Otherwise it hands the field to addToFormDoAfterCreation, addToGlobalVars or addToComponents. The numbers carry no meaning. Only the call sites show that lambda3 is the after-creation code, lambda4 is the value of TAG_GLOBAL, and lambda5 and lambda6 are the REPL and normal initializers for HorizontalArrangement1.

I will rename each method and its field together, using the role its call site shows. Each component gets a ReplInit and an Init pair: horizontalArrangement1, label1, image1, horizontalArrangement2, label2, coinsLabel, clock1, extendedWebViewer1, progressLabel and tinyWebDB1. The three leading selectors become nullValueThunk, formAfterCreationThunk and tagValueThunk. I could instead put a comment beside each case, but comments would not help at the many call sites in Tab, and they can drift out of date. A shared name ties the method, the field and the dispatch case together. A Java field and a method may share a name, so I can keep the existing pattern and give each pair one name. The comment on $main that talks about "static lambda selectors" will say "thunk" so it matches the new names.

The trap is the selector numbering, not the names. Every case must keep calling the same body. The order of the old names follows the selector order, but it skips 16, 19, 20, 27, 36 and 39. Case 43 is still empty and falls through to the trailing return, which becomes tinyWebDB1Init, so that path must keep its meaning. I also need to check every other place in Tab that builds or reads these ModuleMethod fields, probably a static initializer that pairs each field with its selector number. If a name is missed anywhere the build fails, which helps, but a swapped pair would still compile.

A test should check behaviour rather than names. Building the form in both REPL and non-REPL modes should register the same components, globals and after-creation code as before. Each selector from 15 to 43 should reach the same initializer as before, including the fall-through for 43.